The local names in MiuiVersionHelper make the MIUI detection code hard to follow. The two logging helpers name their parameters after the methods themselves: logError takes "logError" and logDebug takes "logDebug". isMiuiAtLeast12 keeps the parsed version in "i", and isMiui builds its cached result in "b". Anyone reading or reviewing the version-parsing logic has to work out what each of these holds. I want these renamed to say what they hold, with behaviour left exactly as it is.

Reading MiuiVersionHelper, the logic is fine but the naming gets in the way. logError(Throwable logError) shadows its own method name, so the body reads logError.getMessage(), which looks odd at a glance. logDebug(String logDebug) has the same problem. In isMiuiAtLeast12, the string after the leading "V" is parsed into an int called i. If it is above 100 it is divided by 10, and miuiAtLeast12 is set when the result is >= 12. In isMiui, a Boolean named b becomes TRUE only when both getMiuiVersionName() and getMiuiVersionCode() are non-empty, and is then cached in miuiChecked.

I'll rename the parameters to error and message, the parsed int to version, and the Boolean to miui. I considered reworking the code itself instead, for example making isMiui assign the condition straight to miuiChecked without the intermediate Boolean. I'm deliberately not doing that here. The goal is readability with zero behavioural risk, and folding the branches would be a separate change. The existing comments about "V125" becoming 12, "V11" staying 11 and "V12.5" failing to parse still describe the code accurately, so they stay as they are.

All four names are method parameters or locals. Renaming them changes no signature seen by callers: the method names, parameter types and static fields are all unchanged, so nothing else in the project needs touching. Nothing new to test functionally. Any existing coverage of isMiuiAtLeast12 should still pass unchanged. That means inputs like "V125", "V11" and "V12.5", plus a name without the "V" prefix, along with isMiui's requirement that both properties be non-empty.